The Arrange menu has no entry for reselecting a previous selection. The `restoreItem` slot is built as a file-restore action and is never added to the menu, so users cannot reach it. Users want a visible "reselect" command in the menu, placed with the group and lock commands.

Right now `ArrangeMenu2` adds the group, ungroup, lock and unlock actions directly as menu items. It only builds the align, label, bond, shape and restore items and keeps them as fields. `restoreItem` is a `RestoreFileAction` created at the end of the constructor, so it never appears in the menu at all. The need is a reselect command, not a file restore, and it has to be a visible entry. I change the field's type to a new `ReselectAction` and add its menu item right after the unlock item. That follows the existing pattern of assigning inside `add(...createMenuItem(0))`. I keep the field name `restoreItem` so other code that refers to the field still compiles. That code probably treats it as an action, so I need to check it against the new type.

The class comment says the add calls set the menu order, so the placement after unlock matters. `ReselectAction` itself still has to be written in its own file. I also need to decide whether `RestoreFileAction` is still used anywhere else. A test should check that the menu has a reselect entry right after unlock and that `restoreItem` is that same action.